Several of the main-screen tests never open their pages the way a user does. They jump straight in through the router with hand-built arguments: a style card's "more" page, and the district fragment with a made-up channel. These tests can pass even when no user could reach those pages, and they never exercise the real path from the home screen. Each test should start the app and reach its page by tapping through tabs, channels and topics, using the served data. Any page that no user can reach should no longer be tested as if they could.

Today `openStyleCardMore` starts the app and then calls ARouter for "/main/styleCardMoreActivity". It passes a `StyleCardBean` parsed with Gson from an inline JSON string. `styleCardMoreListsTheCardsChannel` and the short-video pager test both depend on it, the second through `openShortVideoCardMore` with a made-up card for "ch-local-video". `districtPickerSwitchesTheDistrict` builds a `ChannelBean` for "ch-local" by hand. It gets "/news/fragment/DistrictFragment" from the router and commits it onto `android.R.id.content` of the shell. None of these follow a route a person can take. The helper's own comment admits that no list in the build shows the style card's holder.

These shortcuts test a page on its own, fed arguments that the app might never build itself. That is the gap. If the home screen stopped linking to a page, or passed it different data, these tests would still pass. So the short-video test should start from the home tab. It taps the "科技" channel, waits for the topic "专题：科技创新周", opens it, and then taps "江边晨跑的人们" inside the topic. The district test should open the local tab with the existing `openLocalTab`, tap "区县频道", and wait for its news before it uses `tv_select`. The style card test has no user route, so I delete it rather than fake one. With these removals, ARouter, Gson, `ChannelBean` and `StyleCardBean` are no longer used by this test class.

I could keep the router calls and just make the JSON match the served data more closely. That would still skip the screens that build these arguments, which is the part I most want covered. Walking the UI costs a few `idleUntil` waits, with a 10 limit on each. In return, every step is something a user does. The assertion messages change to match: the pager holds "the topic's short videos", not a card channel's.

Going through the real district channel brings in state. Picking a district renames its tab's channel in the channel lists that `ChannelUtil` keeps in memory. Without a reset, a later test would see "东县" where it expects the original name. So `AppHost`'s reset has to clear `ChannelUtil.resultMap`, next to the history and event-bus resets it already does. The channel colour test now reads the unselected title "本地" instead of "科技". I probably want a channel title that no other test taps or renames, but I should confirm this against the served channel list.

Other parts have to change too. The served fixtures need a "科技" channel carrying the topic "专题：科技创新周" with two short videos, one served at "/video/n-0202.mp4". They need a "区县频道" entry on the local tab whose news includes "区县联合开展冬季安全检查". They need districts including "西县" and "东县", with "东县新建文化广场落成" as 东县's news. I still need to check that the served data has all of these.

The tests should pin down the following. From the topic, the tapped video opens a pager with 2 items. That video plays from its served address and is in playing state. From the local tab's district channel, the selector opens `SelectLocationActivity` and offers "西县". Picking "东县" finishes the picker and sets `tv_select` to "东县". The page then shows that district's news.